The link-handling use case that routes in-app and external URLs no longer fits the reorganized shared code. Logging, launch settings, analytics, the fixtures repository, the date and market-intent helpers and several navigation and fragment entry points have all moved or been renamed, and other callers have already been updated. This file still points at the old locations and names, so it falls behind the rest of the app. It needs to be brought in line so that every link opens exactly what it opens today: transfers, player prices, player detail, news articles, other apps or the market, and the web fallback.

Today `HandleLinkUseCase` parses a URI and decides where to send the user. A transfers link reads its third path segment as a team name and looks the team up on the database dispatcher. A prices link builds an `AlleVikFilter` for a championship and section. A player link commits a `SoccerPlayerDetailFragment`. An article link pulls an id and a date out of the path. Anything it cannot show natively falls back to a web page. Other links open another app, or open a market intent when that app is not installed. None of that routing needs to change. What is stale is the way the file reaches its collaborators. It still imports `app.util4.Logger`, `BundleStore` for analytics, `FixturesRepository`, the `app.launch` launch types, and the top-level `createMarketIntent` and `toEpochMillis` helpers.

The rest of the codebase is converging on a single `logging.Logger`. Files that imported it from `app.util.Logger`, `app.logging.Logger` or `xm.Logger` are moving over. The relative-date helper is now called through `DateUtilsKt`, and the news detail view model already refers to this use case by its `app.news.detail` package. So this file must follow suit. The analytics dependency becomes `AnalyticsLogger` and the fixtures dependency becomes `DataRepository`. I keep the constructor parameter names `analyticsManager` and `fixturesRepository`, so nothing inside the class that uses them has to be touched. `ActivityLaunchRequest` and `ThemeMode` now come from `navigation`.

The helper calls switch to their qualified forms, `IntentUtilsKt.createMarketIntent` and `DateUtilsKt.toEpochMillis`. That turns the trailing extension call on the parsed `LocalDate` into a wrapping call. Kotlin could keep the extension syntax if the functions were imported directly, but the neighbouring files already call `DateUtilsKt.relativeDate` through the holder, and I'd rather stay consistent with them. I only need to make sure the parse of the slash-stripped `dd_dd_dddd` segment is wrapped exactly once, with the same `dateFormatter`.

Several member names change as well. `Navigator.openOfficialTransfers` becomes `openTransfers`, and all three transfer paths must keep passing `-1` when the segment is missing or no team matches, and the team id otherwise. `AlleVikFilter.create` is reached through its `Factory`, in both the prices route and the generic stats route, with the same arguments. `BaseActivity.addFragment` becomes `commitFragment`. `Navigator.openWebPage` is now called with two extra arguments, `null` and `8`, at all three fallback sites. What those two values select still needs a look against the `Navigator` signature, so that the web fallback keeps today's behaviour.

The edge cases I want to keep intact are the ones already spelled out in the comments. A transfers link with no team segment, or an unknown team, still opens transfers with no team selected. Any prices mode other than "mantra" still selects CLASSIC. An article with a non-positive id or date is still logged but opens neither the deep link nor the web page. A URL that fails `Uri.parse` still logs through `Logger.error` and goes straight to the web fallback. A context that is not a `BaseActivity` still ends up on the web page.

Beyond this file, I need to check that the DI module building `HandleLinkUseCase` now supplies `DataRepository` and `AnalyticsLogger`. Any remaining references to the old `app.launch` package or the old helper call sites probably need the same treatment. For tests, I'd pin the routing table. Transfers with and without a team segment should hit `openTransfers` with `-1` or the id. A prices link in mantra and non-mantra mode should produce the right filter. A parse failure and an unsupported host should both reach `openWebPage` with the new arguments. A valid article URL should yield the same epoch millis it did before.